Equality checks across the codebase go through `IntCompare.areEqual`, a project-local helper whose name is misleading: it compares arbitrary objects such as URIs, strings, threads, loopers and serializer kinds, not ints. The Kotlin runtime the project already depends on provides the same null-tolerant object equality. Every such comparison should use that standard runtime check instead, so readers see a familiar call and the project stops relying on its own duplicate. Behaviour must not change anywhere, including the item diffing in `DiffItemCallback`, which decides what a list redraws.

In `DiffItemCallback`, content comparison uses `IntCompare.areEqual` on `IconItem.messageText`. For `CardItem`, it covers `body`, `attachment`, `senderPhotoUri`, `senderName` and `senderPhoneNumber`, with plain `==` for `status`, `type`, `date` and `isScheduled`. It also compares the `uri` of the last item family, while `title` and `description` there use `.equals` on the first item. The same helper appears elsewhere: the looper check in `BuildUtils.runInBackground`, the thread check in `ThreadWaker`, the mimetype check in `MultiActionCallback`, and the `equals` methods of `ContactGroup`, `ActionItem`, `InProgressState` and `ThreadLocalKey`. The name is unclear, since none of these arguments are ints. Keeping a private copy of something `kotlin.jvm.internal.Intrinsics` already offers adds nothing.

The fix is mechanical. In each file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `IntCompare.areEqual` was called. I considered swapping in `java.util.Objects.equals`, and some files, such as `MultiActionCallback`, already import `Objects`. I'm using `Intrinsics` because the rest of the code is built around Kotlin types, and its two-object overload is the usual null-aware equality for these call sites. I'm not restructuring any expression. The comment in `DiffItemCallback` says `title.equals` and `description.equals` throw on a null receiver, and that behaviour stays as it is. So do the short-circuit order of the `CardItem` chain and the `SpacerItem` early return.

Edge cases: `Intrinsics` also has overloads that take primitive `double` or `float` arguments, so I need to confirm each call site binds to the `(Object, Object)` form. That matters most for fields like `ActionItem.iconColor`, whose static type needs a look. I also need to confirm `IntCompare.areEqual` really treats two nulls as equal and otherwise delegates to `equals`. If it did anything different, for example identity-only or a numeric check, swapping it would quietly change diff results or the `runInBackground` decision. The other changed files need the same import and call change. After that I should search for any remaining callers before deciding whether `IntCompare` itself can go.

Tests should pin down `areContentsTheSame`. Two `IconItem`s with null `messageText` should compare equal. A null against a non-null value should compare unequal. Changing each `CardItem` field one at a time should flip the result to false. Beyond that, `ContactGroup` and `ActionItem` equality should still hold for equal fields and fail when any one field differs. `ThreadLocalKey` should match only when both wrap the same `ThreadLocal`.